On the home screen, an open folder is a dead end. Its title can't be edited: tapping it does nothing, so every folder stays "New Folder". An app can't be dragged out of the open folder onto the home grid either. Users expect to tap the folder's title to rename it in a dialog, with Save storing the new name and closing the folder. They also expect to drag an app from the folder onto a grid cell and have it land there. A folder left with only one app should give way to that app, which takes the folder's cell.

Right now the open folder is drawn in an Overlay as a centred Surface over the pager. The screen tracks `openedFolder` and `itemMenu`. The folder's title and its apps are shown, but the title has no action. The only move callback the screen takes is `onMoveGridItem`, which is for items already on the grid. I need two things from the screen. One is a way to store a changed folder, which is a rename. The other is a way to take an item out of a folder and put it on a grid cell. For that the screen also has to know where the pages sit in the root.

For the rename, I'll hold a `renamingFolder` state. While it is set, the screen shows the existing `EditTextDialog` with the current label filled in. Save clears that state, closes the folder and passes a copy of the folder with the new label to a new `onUpdateGridItem`. The view model's `updateGridItem` just stores it through the repository. Closing the folder on Save makes the new name show on the grid tile. It also means the folder's apps disappear from view, which gives the test something to check.

For dragging out, the view model needs `moveFolderGridItemOutsideFolder`. It clears the item's folder link, using `intoFolder(null, -1)`, so that helper's `folderId` has to become nullable. It then runs the same placement search as a normal move, followed by the resolution pass. I could reuse `onMoveGridItem` directly, but the item would keep its `folderId` and would never leave the folder. Dissolving a folder that is left with one item or none probably belongs in the resolver (GridResolver.resolveFolders) and not in the screen, but I still need to check that it gives the last item the folder's cell. The screen needs the pager's `boundsInRoot` so that a drop point taken from the overlay can be mapped into grid coordinates. Both new parameters get no-op defaults, so current callers still compile.

Edge cases. The folder's title and its grid tile both show "New Folder", so a test tapping by text can hit the wrong one. The one drawn last in tree order is the overlay's title. The rename dialog opens in its own window, outside the activity's decor view, so the test helper needs a way to reach it. Cancel must only clear `renamingFolder`. When Chat is dragged out, Notes is the only item left, so the folder should vanish and Notes should sit at its column with no `folderId`.

The test helper also needs more. It needs a `dialog()` root taken from Robolectric's latest dialog, and `texts` and `click` that work on any RootForTest. It needs `clickLast` and a `setText` that uses the set-text semantics action.

In the tests, I store a folder at column 1 of page 0 holding Notes at index 0 and Chat at index 1. The first test opens the folder, taps its title with `clickLast`, types "Work" and saves. It then waits until "Work" shows and checks that "New Folder" and "Notes" are gone. The second test takes the folder tile's bounds, opens it and drags Chat to three and a half cells across at the folder's row. It polls the repository until the folder is gone and Chat is at column 3. Then it asserts both apps have a null `folderId` and that Notes is at column 1.